Renaming a JNDI binding whose object was stored as a serialized value, a "null binding" with no CORBA object reference, currently loses or mangles the stored object. The renamed name should hold the same stored object as the old name. Separately, a failed serialization should surface as an error instead of quietly storing nothing.

In doRename, the object to rebind comes from the earlier lookup of oldName, which probably returns a resolved or dereferenced result. Only a CNContextImpl is swapped for its naming context, _thisNC, before doBind(newName, obj) and doUnbind(oldName). For a binding where _thisNC.resolve(oldName) yields null, the real payload lives in the "::Reference" property as serialized bytes. Rebinding the looked-up object can therefore store something different from what was there. I will add a helper for the non-context branch. When resolve returns non-null it keeps obj. Otherwise it reads the "::Reference" property, runs deserializeObject on its byte[] value, and uses that stored object. It falls back to obj when there is no property, nothing deserializes, or any exception is thrown, so a rename never fails more often than it does now.

I also need serializeObject to throw a RuntimeException wrapping the IOException instead of returning null. A null there would silently bind an empty value. A test should rename a null binding holding a serializable value and check that the new name returns an equal object and the old name is gone. It should also check that renaming ordinary CORBA bindings and subcontexts behaves as before.